The application object names its fields and accessors after provinces, cities, shops, menus and profiles, but they actually hold stores, orders, wallet data and similar. Callers like the main message handler read as if they load provinces. Accessor names should match what the data really is.

In this handler, message 121 rebinds the adapter to whatever getProvinces() returns. Message 8 reads "position" from the bundle, casts the matching entry to StoreInfo, passes it to setCurrentCity and starts ShopInfoActivity. The list is plainly a list of StoreInfo, and the "current city" is the store ShopInfoActivity is about to display. The names mislead anyone reading the code. I am renaming the fields and accessors on the application class itself, not adding wrapper aliases, because keeping both names would leave the confusion in place. So here getProvinces becomes getStores and setCurrentCity becomes setCurrentStore.

Behaviour must not change. A missing "position" still reads as 0, an out-of-range index still throws, and the null check stays where it is. Every caller has to be updated in the same step, or the build breaks. That includes ShopListHandler, MainActivity's marker drawing and the accessors OrderTest uses (getCurrentOrder, getMatchingStores, getWalletInfo). The existing tests should still pass unchanged apart from the renamed calls. That shows the selected store still reaches ShopInfoActivity.